The editor activities are cluttered with explicit casts that the compiler no longer needs. These are findViewById results, lambdas passed as listeners, and a Gson result. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly while keeping behaviour exactly as it is.

In the audio extraction screen's setup code, every view lookup casts the result of findViewById. The extract button and thumbnail are cast to ImageView, the trimmed video to VideoView, the start button to Button and the parent to RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The fields already declare the right types, so dropping the casts changes nothing at runtime. A wrong id or type would still fail, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling activities. The bottom sheet's lookups in AudioEditActivity can go uncast. In MainActivityEditor, the consent lambdas don't need listener-interface casts, because the parameter types drive inference. The Gson fromJson call with a TypeToken is already assigned to a List, and the view in the click handler needs no ImageView cast just to call postDelayed. There is nothing behavioural to test. A clean compile, and launching each screen to confirm that the views bind and the consent callbacks still fire, is enough.